Several screens still cast list elements by hand, such as `(StoryItem)` and `(SightVo)` on the receiver-story and sight lists, and `(ProductVo)` on adapter items. These casts are noise and hide what type each collection holds. Once those collections and adapters carry proper generic element types, callers should read items directly, so the compiler checks types instead of runtime casts.

In the personal-info screen for another user, the code checks that `getReceiverStory()` and `getSightVo()` are non-null and non-empty. It then takes element 0 and casts it to `StoryItem` or `SightVo` before reading `getStoryTitle`, `getCoverPlanUrl`, `getTitle` and `getData`. Those casts only make sense if the getters return raw or loosely typed lists. The fix belongs at the source: the data model and the adapters should declare their element types, and each call site then drops its cast. Suppressing warnings or keeping the casts would leave the lists unchecked.

This has to happen together across files. The map activity reads `overlayManager.getSights()`. Several adapters return `SightVo` or `ProductVo` from `getItem`. All of them need the typed signatures before their casts can go, or the code will not compile. The null and size guards and the index arithmetic stay as they are, so empty lists behave the same. The main check is that every module compiles without unchecked warnings. It is probably worth a quick test that the first story and sight still bind their titles and image URLs.